The update tracker no longer builds against the current tracking helpers. Its events call helpers on UpdateTrackReasons that do not match what that class provides, and its parameter maps allow null values that the helpers' signatures reject. The update-flow events should go through trackUpdate and trackUpdateIf. Events that ignore the hit check today should keep ignoring it, and the rest should keep their gated behaviour. Each event's name and fields must stay as they are, including which events send app_list as a JSON string and which send the array itself. Without this the update funnel cannot be reported.

Every event function in UpdateTracker builds a HashMap<String, Any?> or a linked map and hands it to UpdateTrackReasons through one of two calls. The first is track(name, params), used by scheduleJob, jobExec, expiredJob, workExec, checkUpdateStart, checkAppConditionFail, checkNormalConditionFail and checkNormalCondition. The second is trackEvent(name, params, false), used by checkCommonConditionSuccess, downloadIgnore, checkUpdateRequest and checkUpdateSuccess. The helpers UpdateTrackReasons actually exposes for update events are trackUpdate(action, extras) and trackUpdateIf(action, extras, checkHit). trackUpdate forwards to trackUpdateIf with checkHit set to !AppFlags.isStaging, and trackUpdateIf returns early when FirebaseConfig.isUpdateTrackEnable is off. track and trackEvent probably no longer resolve there, and that is the build break.

I map the two calls onto those helpers. The track calls become trackUpdate, so they get the remote switch plus the hit check outside staging. The trackEvent(..., false) calls become trackUpdateIf(..., false), which keeps sending them without the hit check. I could route everything through trackUpdateIf with an explicit flag, but trackUpdate already encodes the staging rule, and copying !AppFlags.isStaging into eight call sites would spread it around. Keeping the false argument where it already appears preserves which events bypass sampling.

The second mismatch is the value type. The helpers take Map<String, Any>?, but the tracker's maps are declared with Any?. I widen both trackUpdate and trackUpdateIf to Map<String, Any?>?. Changing every call site to filter out nulls would silently drop fields such as new_version. Other callers pass non-null maps, AppBundleLoader's getDownloadInfo among them, and those still fit the wider type; that caller also moves from track to trackUpdate. What trackUpdateIf does with a null value further down still needs a look, because it may forward the map to code that assumed non-null entries.

Two smaller fixes sit in the same file. In checkCommonConditionSuccess and checkNormalConditionFail, app_list is serialized with GsonUtils.toJson, and the helper to use is toJsonString. I need to confirm it returns a plain JSON string, because the comments promise that these two events send a string while checkUpdateSuccess, checkUpdateRequest and checkNormalCondition send the JsonArray itself. That asymmetry is deliberate, so I keep it. In checkUpdateRequest, AutoUpdateSupport.getUpdatableApps() needs a cast to List<String> so each pkg can go to findLocalApp. The cast is unchecked on the element type, so a null entry would not be caught by it. I should check what getUpdatableApps can actually return.

Some edge cases must survive. In downloadIgnore, extra is merged after package_name, so an extra key of the same name replaces pkgName while the linked map keeps the key first. checkNormalCondition overwrites limit_track with false just before sending. checkUpdateRequest sets app_list even when it is empty and skips packages with no local record. checkAppConditionFail adds new_version or old_version only when the lookups succeed.

A test should record what reaches trackUpdateIf for each event: the name, the checkHit value on staging and non-staging builds, and the params. It should check that app_list is a String for the two serialized events and a JsonArray for the others. It should check that limit_track is false for checkNormalCondition, that an extra package_name overrides the original in downloadIgnore, and that nothing is sent when the remote switch is off.